The home feed builds each item's photo list by walking a per-item map of photos in key order. The keys are strings, so the order is alphabetical. If they hold numbers, "10" sorts before "2" and photos can show out of sequence. Photos should always appear in numeric order, because the order on screen is what users see.

Right now the adapter reads homeItemData.photosTreeMap as a TreeMap keyed by String and walks its entrySet to build the List of VideoSourceInfo it binds. A TreeMap iterates in key order, and String keys compare character by character. If the keys are numeric positions or indices, which seems likely, any item with a multi-digit key gets a scrambled order. I could keep String keys and add a numeric comparator, or zero-pad the keys where the map is filled. Both hide the real problem, which is that the key is a number. Typing the map as TreeMap<Integer, ChildPhotoBean> gives natural numeric ordering with no extra code.

The field in HomeItemData has to change to match, and so does every place that puts entries into the map. Those spots probably parse or pass ints now, and I still need to check them. In this adapter only the declared types of the map, its entry set and the loop variable change. The early return when photosTreeMap is null stays the same. A test should fill a map with keys 2 and 10 and check that the photo list comes out with 2 first.